The bolton list request in the 3G type selection screen parses its response into the wrong element type. Each list item is read as a whole RayanmehrBoltonResponse instead of its nested BoltonList entry, so the boltons do not come through correctly. The parsing should match the actual items the service returns.

Right now ThreeGSelectTypePresenter calls GET_BOLTON_LIST through WebserviceManager with a listener typed as UniqueResponse<ArrayList<RayanmehrBoltonResponse>>, and WebserviceTypes.GET_BOLTON_LIST carries the matching TypeToken. Each element of Data is the outer wrapper type. The individual bolton entries live in the nested RayanmehrBoltonResponse.BoltonList, so deserialization probably produces objects whose fields do not line up with the payload. I'll point both the TypeToken and the listener generics at ArrayList<RayanmehrBoltonResponse.BoltonList>.

Both spots have to change together. Gson trusts the Type it is given, and the listener's generic is erased, so if they disagree it fails at runtime with a ClassCastException, not at compile time. I considered changing only the listener and casting, but keeping the declared type and the listener aligned is cleaner. The onResponse body that fills boltonTypes.get(position).subList needs a look to make sure it reads BoltonList fields. The Status == 0 check and the empty-Data path stay as they are. A test should feed a sample GET_BOLTON_LIST JSON through the type and check that the elements are BoltonList with their fields populated.